Several test classes keep private copies of the same helpers. HomeActivityTest builds dated record file names itself, and SettingActivityTest has its own alarm-manager shadow getter. The tests should share a single version of each helper so the naming and alarm logic cannot drift apart between test classes.

HomeActivityTest's record helper works out a timestamp `daysOld` days back. It formats that timestamp with `Constants.SESSION_DATE_FORMAT` and appends "-" plus the day count and ".wav". ToolsTest already has a private `name(daysOld, code)` that does exactly this with an arbitrary code. SettingActivityTest has a similar overlap: its private `alarms()` repeats the package-private `MainApplicationTest.alarms()`. The copies exist only because the originals are not visible to the other packages. I will widen `ToolsTest.name` and `MainApplicationTest.alarms` to public, and not move them into a new shared utility class. That is the smallest step, and it keeps each helper next to the tests it was written for.

Once those are public, HomeActivityTest's `record` calls `ToolsTest.name(daysOld, String.valueOf(daysOld))`. That yields the same name it built before, so existing assertions should not move. The `SimpleDateFormat` import then goes; `Locale` may still be used elsewhere in the file, which I need to check. SettingActivityTest drops its own `alarms()` and imports the static one, which also drops its AlarmManager, Context, ShadowAlarmManager, MainApplication and `shadowOf` imports. There is no new behaviour to test. The existing suites passing unchanged is the check.